In the Thyrocare cart adapter, the local variables in the row binding code have misleading or meaningless names. The spinner's option list is called `productlist` and its adapter `priceAdapter`, though neither holds products or prices. The selected spinner text is `ArrayItem`, capitalised like a type, and the stripped quantity string is just `string`. This makes the quantity and total logic hard to follow and easy to misread. I want names that say what each value is, with no change to how the cart behaves.

When the view holder is bound, the code builds a one-element list containing "Qty 1" and wraps it in an ArrayAdapter for `holder.quantitySpinner`. It then reads the selected item back, strips the "Qty " prefix, and parses the remainder. It also parses the item's price from `getRegion()` and multiplies the two into `itemTotal`. The logic is fine, but the names fight it. `productlist` suggests a list of products. `priceAdapter` suggests the adapter handles prices, when it only feeds quantity labels to a spinner. `ArrayItem` reads like a class name, and `string` says nothing about its content.

I'll rename these four locals to `spinnerArrayList`, `spinnerAdapter`, `selectedLabel` and `quantityText`. I'll keep every call, argument and log tag exactly as it is. I'm leaving the comments as they are, because they already describe the behaviour correctly. I'm also not touching the surrounding logic: the single "Qty 1" entry, the `Double.parseDouble` on the region field and its NumberFormatException risk. Changing those is a behaviour change and doesn't belong in a rename.

All four variables are local to this bind method, so nothing outside it references them. I still need to check that every use inside the method is updated, including the two Log.e calls and the parse into `quantity`. I also need to check that none of the new names shadows a field on the adapter or holder. No test should change its expectations. Each row should still show "Qty 1" in the spinner and compute its total as its unit price times one.